The SOS sending screen's view model does all its work (location updates, opening location, address lookup and reset, owner status switch, saving body content) through private helpers bound to the view model. That logic can't be reused or tested without building the whole view model. Each operation should take the info provider explicitly. Null location and null set inputs need clear handling, and behaviour and threading must stay the same.

Right now these public methods on SendSosViewModel each launch a coroutine in viewModelScope and call a matching task helper, such as onLocationChangedTask or saveListBodyContentTask. Those helpers reach into the view model for infoProvider, so the logic is tied to the class. I want the operations to be plain suspend functions that get infoProvider passed in. The view model then only launches and forwards. The two dispatcher choices stay the same: queryAddress and resetAddress still run on Dispatchers.IO, and the rest use the default scope. switchOwnerStatus still always passes 0, and its comment stays. The HelpMessageViewModel body helpers are changing as well, made internal and reading helpMessageInfoProvider. Other call sites probably need a look for the rename.

Nullability is the part to decide. The old helpers took a nullable location and a nullable set. I would rather keep the shared functions non-null. So a null location simply launches nothing useful, and a null set becomes an empty LinkedHashSet. The debug log still prints the raw set before launching, so it can show null, or a set that is never saved if the scope is cleared first. Calling a two-argument onLocationChanged from inside the one-argument member resolves by arity, but I should check that nothing is ambiguous. Tests should cover these cases:
- a null location reaches nothing;
- a null set saves an empty set;
- each method forwards the view model's own infoProvider;
- the two address operations run on the IO dispatcher.